The blur background view keeps running its background blur loop after the view leaves the window. The loop only stops when visibility changes, so a detached view (for example, when its activity is finished or it is removed from the layout) keeps posting work to the UI thread and blurring. Also, once the loop has exited it can never be started again, because a finished thread cannot be restarted. Reads of the shared capture and result bitmaps across threads are loosely synchronized. The view should blur only while it is attached and visible, and it should resume properly when it is re-attached.

Right now `blurThread` is a single Thread built when the field is initialized. Its loop runs while `getVisibility() == View.VISIBLE`. Each pass posts a capture to the UI thread, then checks `blurSource != null && captureReady` without holding `lock` and blurs with radius 50. It writes `blurredBitmap` outside the lock and clears `captureReady` inside it. `startBlurThread` calls `start()` only when the view is visible and the thread is not alive. Once the loop ends, though, that same Thread object cannot be started a second time. Nothing ties the loop to attachment, so a detached but still VISIBLE view keeps calling `runOnUiThread` on its Activity indefinitely.

I'll track attachment in a volatile `attached` flag. `onAttachedToWindow` sets it and calls `startBlurThread`. `onDetachedFromWindow` clears it before calling super. The loop condition checks `attached` as well as visibility. To allow restarts, I'll pull the body out into a `blurLoop` Runnable and build a fresh Thread from it inside `startBlurThread` when the old one isn't alive. A flag is simpler than interrupting the thread, and the loop already re-checks its condition at least once per pass, so it ends within one iteration. For synchronization, I'll snapshot `blurSource` under `lock` only when `captureReady` is true. The blur still runs outside the lock so the UI capture isn't blocked. Then I'll publish `blurredBitmap` under the lock at the same moment `captureReady` is cleared.

One edge case: a pass already in progress when detach happens will still post its UI runnable and finish its blur. That is acceptable. Detach followed quickly by re-attach could find the old thread still alive, so no new thread starts; the old loop then sees `attached` true again and simply continues. Tests should check that the thread stops after detach, that a new one runs after re-attach, and that no thread starts while detached even if visibility becomes VISIBLE.